The map screen can crash in two ways. If the active-bid request returns a response with no body, the app dies on a null assertion. If that reply arrives before Google Maps has finished loading, drawing the bid markers fails because the map is not ready yet. The screen should survive both cases and still show the bid once the map is ready.

Today the active-bid callback in MapFragment assigns `response.body!!` to activeBidResponse before checking outputCode, so a reply without a body throws. Then activeBidSuccess reads mMap, which is lateinit and assigned only in onMapReady. The comment there already admits it expects the map to be ready first, but nothing enforces that order. A fast network reply therefore hits an uninitialized property. I'll store the body only when it is non-null, which keeps the previous activeBidResponse otherwise. In activeBidSuccess I'll check `::mMap.isInitialized`. If the map isn't ready, I'll ask the SupportMapFragment for getMapAsync and re-enter activeBidSuccess from that callback.

I prefer this to caching a pending flag and checking it in onMapReady because it keeps the deferral local. The map fragment queues the callback, and mMap is set in onMapReady before the queued call runs, so it probably lands initialized. The callback checks isAdded so it does nothing after the fragment detaches. The same pattern goes into MapActivity and the presenters' `!!` body assignments. A test should deliver the bid reply before onMapReady and assert that the markers appear afterward. It should also cover a null-body reply and assert there is no crash.